The visibility picker screen, WhoCanLookActivity, cannot be opened by a router path today. Other modules that want to launch it need a direct class reference. It should be reachable through ARouter like the other short-video, house and goods screens, so that modules stay decoupled.

Today WhoCanLookActivity is a plain XActivity. It lets the user pick a visibility level and returns TYPE (0 to 2) and NAME as the activity result. Nothing registers it with ARouter, so a caller in another module can only start it with an explicit Intent to the class. That forces a compile-time dependency. The project already uses ARouter for navigation. Sibling screens such as CameraRecordActivity are getting routes in the same "/shortvideo/..." group, so I annotate this one with @Route and the matching path. I keep the class otherwise untouched.

Callers that use startActivityForResult still need the result. Through ARouter they would have to use navigation with a request code, so existing launch sites probably need a look before anyone switches them. The path string has to match what callers use exactly. This module also needs the ARouter annotation processor configured, which I still need to check. A test should confirm the path resolves to this activity and that TYPE and NAME still come back.